The ownership transfer summary agent sums transfers for an item even when its classification is configured only for a different organization. The classification-level configuration is read inside a helper, but the caller never sees the result, so the caller's no-configuration fallback still runs and adds those units. The summary should hold no rows for such an item. Transfers should be counted only where the configuration allows it.

Today the agent declares classificationConsumptionDtlList as null in the caller and passes it to a helper. The helper then reassigns its own parameter to the result of listWithWhere on YFS_Classification_Consumption_Pattern_DetailDBHome. Java passes the reference by value, so the caller's variable stays null. That makes the fallback condition true whenever the item-level list is void and sStatisticsUpdate is not "Y". It is true even when classification details exist but belong to another organization, so no update was made. The existing comment even says the list is always null here. The result is that the fallback sums units it should skip.

I'd rather not change the helper's signature to return the list, since it probably returns or sets other state already. I'll keep the signature. The caller will start with an empty ArrayList, and the helper will addAll the query results into it so the caller sees them. An empty result keeps the list void, so the fallback behaves as before when no classification configuration exists. The other file with the same agent class needs the same edit, and both comments must stop saying the list is always null. A test should run the agent with an item whose classification is configured for another organization, and check that the summary holds no rows for AGCLSITEM.